In RefreshTokenManager, the refresh-token response handler stores every response in a variable named `error`, even when the refresh succeeds. This misleads anyone reading or debugging the refresh flow. The variable should be named for what it holds, with no change in behaviour.

In `onResponse` of `refreshTokenInternal`, `response.result` is stored in a local called `error`. That same value is logged, checked for `resultCode == "00000"`, passed to `handleResponse` on success, and passed as `response` to `handleErrorResponse` otherwise. So the successful path hands something called `error` to the success handler, which reads wrongly. I'm renaming it to `result`, the name of the property it comes from, and updating the log line, the condition and both calls.

The null case stays the same. `result?.resultCode` is null when the result is null, so the comparison fails and the null goes to `handleErrorResponse`, as the comment says. The log text still interpolates the value, only under the new name. This goes with the readability cleanups in `HagoLoginEngine`, which replace `takeIf`/`run` chains and pointless destructuring with plain code. No test needs to change. The existing ones should still show that "00000" reaches `handleResponse`, and that other codes and a null result reach `handleErrorResponse`.